When a subscription restore and an in-app purchase restore are both requested before Bazaar answers, only one of them ever finishes. Both requests share the same getPurchase action, so the second request overwrites the first, and the first caller's callbacks are lost. Each request should get its own answer, matched in the order the requests were made, so that both restores complete.

Right now ReceiverCommunicator keeps a HashMap from action name to a single callbacks object. Sending a request puts its callbacks under "com.farsitel.bazaar." plus the name, and an incoming answer takes its callbacks back out with waiting.remove(action). The comment says this assumes one request of each kind at a time. That assumption breaks when restoreSubscriptions and restoreInAppPurchases are both called while still connecting. Both go out as getPurchase, so the later put replaces the earlier callbacks. The first answer then reaches the wrong caller and clears the entry, and the second answer finds nothing. I could give each kind its own action or attach a request id, but that depends on what Bazaar echoes back. Since Bazaar answers in the order it was asked, I'll hold a FIFO ArrayDeque per action instead. Sending adds to it through computeIfAbsent, and each answer takes the oldest entry with poll. If there is no deque, or it is empty, callbacks is null, which is how a missing entry already behaved. Empty deques stay in the map, which is harmless.

The test calls restoreSubscriptions and then restoreInAppPurchases before billingSupport arrives. It checks that the second-to-last broadcast is the "subs" one. It then sends two getPurchase answers, a subscription and then an in-app item with a payload. The expected events are restoredPurchase followed by restoreFinished, and then restoredInappPurchase followed by its own restoreFinished.